The training screen's camera view draws each robot camera frame straight onto its own surface. That picture is not part of the normal view drawing, so a test that renders the screen cannot see it. A frame that arrives before the surface exists is also silently lost. The view should keep the latest frame and show it, scaled to fit and centred, whenever the view is drawn. Then a test can render the training screen and check that the camera picture is there.

Today BitmapSurfaceView extends SurfaceView. Each setBitmap checks that the holder's surface is valid, locks a canvas, fills it black, computes a fit-and-centre rectangle in mDst and posts the frame. Nothing is remembered: if the surface isn't ready the frame is thrown away. Because the pixels go to a separate surface, calling draw on the view into an ordinary Canvas produces nothing. That is exactly how the new training test checks for the picture: it renders the view into a bitmap and looks for the object colour at the centre pixel.

I'll make it a plain View. setBitmap stores the frame in mBitmap and calls invalidate, and onDraw does the work. It returns early when there is no frame yet. Otherwise it computes the same min-ratio scale, scales the bitmap to that size and draws it offset to the centre. I clamp both scaled dimensions to at least 1 so Bitmap.createScaledBitmap never gets a zero size when the view is tiny or not yet laid out. I drop the explicit black fill, so whatever sits behind the frame now comes from the view's background, which probably needs checking in the layout. Creating a scaled bitmap on every draw costs an allocation per frame. I accept that for predictable output under the test's rendering, though it is worth revisiting if frames are large.

One thing still needs a look. lockCanvas could be used from any thread, but invalidate must run on the UI thread. I need to confirm where setBitmap is called from and switch to postInvalidate if it's a background thread. The test should pin down that after the robot's camera starts, drawing the view shows the object colour at its centre, and that leaving with back returns the robot to idle.